The order list pages read the server response through an opaque accessor, `data.b()`, which makes the paging logic hard to follow and easy to misuse. They should read the response payload through the descriptively named accessor used elsewhere, so paging and empty-list behaviour stay identical but the code is readable.

In the order list callback, page 0 checks whether the payload list is empty and, if so, passes the empty view to the adapter with `g1`. It then stops the refresh spinner and replaces the adapter's data with `v1`. Later pages append with `p`. If the new chunk is non-empty they call `H0`, otherwise `I0`, to signal whether there is a next page. Every one of these reads goes through `data.b()`, whose name says nothing. The neighbouring fragments are moving to `getObj()` on `HttpData` in the same pass, so I am renaming the accessor here too and keeping the calls consistent.

This is a pure rename. The conditions stay `<= 0` on the first page and `!= 0` on later ones, and the call order and branching stay as they are. I am leaving the adapter's short names `g1`, `v1`, `p`, `H0` and `I0` alone for now. The other callers of `HttpData.b()` still need a look so that none is left behind once the accessor is renamed. A test should confirm three things: an empty first page shows the empty view, a non-empty later page calls `H0`, and an empty later page calls `I0`.